Several public function constants in the math function registry have names that do not say what they are for. Three entries that come right after the hyperbolic functions are named after gamma, log-gamma and an "inverted series", and four unary operators carry placeholder names ending in a letter (F, C, D, E). Anyone wiring up calculator keys or reading the one-argument path of the mid function cannot tell which operation they get. Please give these constants names that describe their operations: the inverse hyperbolic functions, logical not, bitwise not, two's complement and percent. Behaviour must not change.

Today the registry exposes `gammaFunction`, `logGammaFunction` and `invertedSeriesFunction` as `CoreFunction.RealFunction` instances. They sit right after the hyperbolic tangent entry and delegate to `MathFunctions.gammaValue`, `MathFunctions.logGamma` and a third helper. Further down, four unary operators are stored as `unaryMathOpF`, `unaryMathOpC`, `unaryMathOpD` and `unaryMathOpE`. `MidFunction` sends a single argument to `unaryMathOpE`, and its Javadoc names that field too. None of these names tell a caller what they get.

The operations are known: the three real functions are the inverse hyperbolic sine, cosine and tangent. The four unary ops are logical not, bitwise not, two's complement and percent. So I rename the fields to `inverseHyperbolicSineFunction`, `inverseHyperbolicCosineFunction`, `inverseHyperbolicTangentFunction`, `logicalNotFunction`, `bitwiseNotFunction`, `twosComplementFunction` and `percentFunction`. Only the field names change. The anonymous class bodies and the classes they create, `UnaryMathOpF` and the rest, stay the same. The odd thing is that the inverse-hyperbolic fields still call helpers named `gammaValue` and `logGamma`. That name clash needs a look. I should check what those helpers actually compute before I trust the new field names. If they really compute gamma, the rename would hide a wrong binding and not fix it, and I would not want to make that real mismatch look settled. Renaming the helpers in `MathFunctions` is a separate step that touches another class, so I keep this change to the registry fields.

I considered renaming the nested classes too, for example `UnaryMathOpE` to something tied to percent. I hold that back. The field name is what call sites use to pick an operation, and leaving the class names alone keeps this change a pure rename of public constants. `ternaryMathOp` keeps its name for now. I am not sure what it does, and I would rather not guess a name for it.

The fields are public static, so every reference elsewhere has to move with them. That means the code that maps keys or tokens to registry entries, and anything that looks these up by name. Inside this class, `MidFunction.applyFunction` switches its one-argument branch to `percentFunction`, and the Javadoc above it changes to match. The 3-argument substring path and the error for any other argument count stay as they are. After the rename I compile the whole project to catch stale references. I also search for string-based or reflective lookups, because the compiler will not catch those.

Tests should confirm that behaviour is unchanged. Mid with one argument should give the same result as calling `percentFunction` directly. Mid with ("hello", 2, 3) should still return "ell". Other argument counts should still give `TI_ERROR_ARGUMENT`. For each renamed real function, one or two sample inputs should check its output, so a test shows whether `inverseHyperbolicSineFunction` really returns asinh values and not gamma values. The same applies to the other two. This is the test that settles the helper-name question above.